The runtime context types have been renamed. The interface that managers receive in their lifecycle callbacks is now `ModularContext`, and the concrete context is `BaseContext`. KiraKiraManager still refers to the old `IModularContext`, so it no longer matches `IManager` and will not compile. It needs to follow the new names.

KiraKiraManager imports `IModularContext` and overrides `onCreate` and `onDestroy` with that parameter type. `onCreate` reads `context.rootContext` to get the "KiraKiraManager" shared preferences before the theme is first read. `onDestroy` calls `stop()`. Once the framework renames the context interface to `ModularContext`, these overrides no longer match `IManager`, and the build fails. Other managers, such as SilentJsManager, VinylManager and JukeboxManager, have the same problem and are being updated the same way.

I am only swapping the import and the two parameter types. I am not keeping a typealias for the old name, because every manager is being moved to the new name anyway. This class never casts to the concrete context. It only uses `rootContext`, so it needs no `BaseContext` reference. I still need to check that `rootContext` keeps that name on `ModularContext`. There is no behaviour to test beyond the build passing and the theme preferences still loading in `onCreate`.